The image gallery adapter loads pictures through imports and method calls with unclear short names (b_2.w, .u, .m, .D0, .j, .B0), so nobody can tell what it does. It should use the image library's public, readable API while keeping the same behaviour: failure image, progress-hiding listener and disk caching.

Today `instantiateItem` builds a request chain from opaque calls. It takes a starting object for the context, passes in `imageUrl`, then `R.mipmap.pic_place_holder`, then `ImageLoadListener(holder)` (which hides the progress bar when loading ends), then a disk-cache constant `h_2.b`, and finally the target `holder.imageView`. I'm reading the chain as the usual Glide sequence: `with`, `load`, a fallback drawable, `listener`, `diskCacheStrategy` and `into`. I'll write it with those names and import `Glide` and `DiskCacheStrategy` directly. The other screens that use the same unclear calls are being converted the same way, so this file should match them.

Two mappings need care. I'm treating the `.m` resource as the `error` image rather than a loading placeholder. That is probably right, because the progress bar already covers the loading state. For the cache constant I'm choosing `DiskCacheStrategy.DATA`, which keeps the source bytes for zoomable full-size images. I should confirm this is the strategy the old constant meant. A test should check three things: a bad URL shows the placeholder and still hides the progress bar, a good URL hides it too, and the click handler still works.